In the partner details fragment, the keyboard-hiding helper uses generic local names like editText, editText2 and editText3. That makes it hard to tell which partner field each refers to. The account field's local should name what it holds, so the method reads clearly. Behaviour must not change.

hideKeyboard looks up three EditText views from rootView: the partner account, alias and notes fields, by their ViewIds. It then asks the InputMethodManager to hide the soft input for each one's window token. The variables are named editText, editText2 and editText3, so a reader has to trace each findViewById to learn which field is which. I'm renaming the account lookup to accountEdit and updating its single use in the hideSoftInputFromWindow call. The lookup, the cast, the order of the calls and the flags all stay as they are.

I'm keeping this step to the one variable so it is trivially reviewable. The alias and notes locals could get the same treatment later. A local rename reaches nothing outside the method, so nothing else needs to change. A test isn't really meaningful beyond confirming the fragment still compiles and the menu items still dismiss the keyboard.